The leaderboard item's view-holder type has a generic name, ViewHolder, that says nothing about what it holds. It is easily confused with other view holders in the codebase. It should get a name tied to the leaderboard item so the code reads clearly and avoids clashes.

Right now LeaderboardItem keeps its child views in a field typed as ViewHolder. In the constructor it creates a ViewHolder and fills in title, thumbnail and medal from the inflated layout. ViewHolder is a common name, and other adapters and libraries probably use the same one, so imports can collide and readers can't tell which holder is meant. I'm renaming the type to LeaderboardItemHolder. That is clearer than qualifying every use or aliasing an import.

The rename is behaviour-neutral. Field names and the findViewById wiring stay as they are. The class itself is defined elsewhere, so I still need to rename it there and update every other reference. A compile check is the real test. Beyond that, a simple check that the item still binds title, thumbnail and medal would confirm nothing else changed.